The feed list has no way to read the locally cached feed as it changes, and pulling to refresh cannot drop stale posts. Old entries pile up next to new ones. The list should show the cached feed newest first and update live. A refresh should replace the cache with the latest first page.

Today FeedDao can insert feeds, and it has other queries above, but the feed list has no way to observe the whole cached table. Nothing empties that table either. A refresh that stores the first page again leaves older rows in place, so deleted or outdated posts stay visible. The repository's loadPage wants to clear the cache on refresh and then insert the page, and the list wants a Flow mapped to FeedData.

I'll add observeFeeds using CoroutinesRoom.createFlow on the "feed" table, so any write re-emits. I'll reuse readFeed over the cursor, ordered by modified_time DESC with id DESC as a tiebreak so equal timestamps stay stable. I'll add clearFeeds as a suspend delete run through CoroutinesRoom.execute inside a transaction, so it fits the existing insert path. The clear and the insert run as two separate calls, so the list may briefly emit an empty list between them. I'll check whether that's acceptable.

Tests should pin down:
- the ordering, including the tiebreak on equal timestamps;
- that an insert after a clear re-emits;
- that clear leaves the table empty.